The suggestion code in DidYouMean has a private helper whose name differs from the public `suggestionsFor` only by a trailing underscore, so readers can't tell the two apart. It should get a name that says what it does. This fits a wider cleanup of placeholder names and typos.

In DidYouMean, the public `suggestionsFor(String[])` loops over the result of a private `suggestionsFor_`. For each `Suggestion` it adds a `SuggestionAndScore` built from `score(s)`. The helper gathers candidate words for each of the three positions through `possibilitiesForWord`, and probably ranks the combinations. The underscore name says nothing about that, and it is easy to misread as the public method. I'm renaming it `rankedSuggestionsFor` so the name says it produces the candidate list that the public method then scores. Behaviour stays the same.

Because the helper is private, the only caller I need to update is the one in the public `suggestionsFor`. The `IDidYouMean` contract is untouched. The same sweep fixes `getAtt2`/`getXYPair2` in GlobalAttData and the `endingMapNumers` typos in the Android factory. No new test is needed. Existing suggestion tests should keep passing, and the same input should still give identical ordering and scores.